When two threads ask for the database at the same moment on first use, each can end up with its own ReseauxMobilesDb. The expected result is that they all get one shared instance. Duplicates can open the file twice and run first-time setup work twice.

Right now getInstance checks whether INSTANCE is null outside the lock and then enters synchronized(ReseauxMobilesDb::class). Inside the lock it goes straight to building, either opening the existing database or probably copying from DATABASE_ASSETS. If two threads both see null, the second one waits for the lock and then builds again once it gets it, overwriting the first instance. The field also is not volatile, so another thread may not see a value that was written elsewhere. I'll make INSTANCE @Volatile and check it a second time just inside the lock, returning the existing instance if one is there. That keeps the cheap unlocked fast path. Synchronizing the whole method would also work, but it would take the lock on every call for no benefit.

The test needs to force the race in a predictable way. It resets INSTANCE to null through reflection. Then it holds the class lock while starting two threads and waits until both are BLOCKED, which means both have already seen null. After releasing the lock, it joins the threads and asserts that both got the same object with assertSame.